The player-state binding types its track parameters field and matching constructor argument with an opaque `Q.o_2`. The sibling renderers and `TopBar` are switching to `androidx.compose.ui.Modifier`. This class should use the same type, so modifier values pass through consistently and the code is easier to read.

`PlayerStateBinding` stores its third constructor argument, `izquierdo`, in `trackParams`. Both are declared as `Q.o_2`, and the constructor forwards its arguments to PlayerStateContent. The other renderers (`ControlsContentRenderer`, `TitleRenderer`, `OverlayRenderer`), `ContentWrapper`, and `MenuScreens.TopBar` are all moving their modifier fields and parameters to `androidx.compose.ui.Modifier`. `TopBar` also replaces `Q.l_2.a` with `Modifier.Companion`. If this class keeps `Q.o_2`, callers that now pass a `Modifier` probably won't compile, or will need casts. I use the fully qualified name, as the other files do, instead of adding an import. Only the field and constructor parameter types change. Argument order and the `$changed`/`$default` handling stay as they are. The comment warns that `isLive` and `isPlaying` are adjacent booleans, so I leave their order alone.

I still need to check that the PlayerStateContent receiver, and anything else that reads `trackParams`, accepts `Modifier`. A compile of the whole module is the real check. A small test could construct the binding with `Modifier.Companion` and confirm that `trackParams` holds that same instance.